In `openGalleryAndCrop`, the comment describes the selection mode with the bare literal `setSelectionMode(1)`. A reader cannot tell what that number means. The comment should name the mode by its library constant, single selection, so the documentation stays clear and matches the code.

The comment above the builder chain in `openGalleryAndCrop` says the method is set up like `openGallery` for an activity, with `setSelectionMode(1)` added. It also says no crop engine is set and that `maxSelect` is still passed to `setMaxSelectNum`. The literal 1 means nothing to a reader. The call itself probably uses, or is being switched to use, the `SelectModeConfig.SINGLE` constant in code further down that I still need to check. I am rewording the comment to name `SelectModeConfig.SINGLE` and keeping the notes about the missing crop engine and `maxSelect`, because those still hold.

I only change the comment here, so the behaviour stays the same. I should check that the actual `setSelectionMode` argument matches the constant, so the comment does not promise something the code does not do. Other methods in the class may use the same magic number and might need the same treatment. Nothing here needs a test beyond a successful compile.